The buy-airtime screen cannot show its promotional banner. The layout has a banner view, but its generated data binding never creates or exposes it, so the activity's banner observer cannot reach it. The binding should provide the banner, so banners can be displayed when the list is non-empty.

In the mapper, the LAYOUT_ACTIVITYBUYAIRTIME case for "layout/activity_buy_air_time_0" calls BindingAccess.mapBindings with a count of 11. It then builds ActivityBuyAirTimeBindingImpl from slots 1 through 10 and treats slot 0 as the root LinearLayout. The binding classes are being extended. ActivityBuyAirTimeBindingImpl's viewIdMap gains R.id.banner at index 11, and both the abstract binding and the impl take a trailing CycleViewPager banner constructor argument. This mapper has to match that, or it will not compile, and the banner slot would never be filled.

I raise the mapBindings count to 12 so index 11 is inside the array. I also pass (CycleViewPager) bindings[11] as the last argument, in the same order as the new constructor. Bumping only the constructor argument would index past an array of 11. The count has to cover the highest viewIdMap index plus one. The CycleViewPager import in this file probably needs a look. A test should inflate activity_buy_air_time and check that binding.banner is non-null and is the view with id banner.